Whether the home feature is hidden currently depends on whether the leverage feature is turned off, not on a switch of its own. It should be controlled by its own feature flag, named after `isHomeFeatureHidden`, so each can be changed separately. The welcome flow test should reflect the new behaviour.

Right now `isHomeFeatureHidden()` returns the negation of `feature(HomeFeatures.FEATURE_LEVERAGE)`. So turning leverage off hides the home feature as a side effect, and there is no way to control hiding on its own. The sibling `isLegacyHomeEnabled()` already reads a flag keyed by its own name. I'll make `isHomeFeatureHidden()` read `feature("isHomeFeatureHidden")` the same way, with no inversion, and add a short doc comment. I prefer this over adding another constant next to `FEATURE_LEVERAGE` because it follows that existing pattern. Whatever supplies the flags may need a default for the new key, so I still need to check that. Because the old value was inverted, an unset flag probably flips the result.

`WelcomeActivityTest` starts by setting `IntHolder.value` to 0 and expects 1 once the welcome screen finishes. With the new flag the value that ends up there after the flow probably changes. I'll seed 1 and assert 0, so the test proves the flow actually wrote the value rather than just leaving the starting one in place. I still need to confirm what writes `IntHolder` during the welcome flow. The checks that `MainActivity` is the next started activity and that the welcome activity is finishing stay as they are.